Infinite scrolling in the category goods list misbehaves. Every idle scroll that reaches the footer fires another page request, even while one is still loading or after "已加载全部" is shown. If a sort tab is tapped while a page loads, rows from the old order get mixed into the new list. After a failed page load, the next scroll skips that page. Paging should load each page exactly once, in the current sort order, and retry a failed page.

Right now the scroll listener calls getJson whenever the footer is the last visible position at idle, and nothing checks whether a request is already running. Two quick scrolls therefore send duplicate requests, and scrolling on the final page keeps asking the server for more. pagenumber is probably advanced before the answer arrives. So when onFailure only shows a toast, the failed page is lost. When a sort tab resets the list and requests again, the late answer from the old order still goes through parseDate and is appended. I'll add a load flag. getJson sets it, the scroll listener tests !load, and both callbacks clear it. When len < 20 I set it permanently, so the end of the list stops further requests.

For stale answers, a counter is simpler than trying to cancel HttpUtils calls. Each getJson captures n = ++request, and a callback whose n no longer matches returns at once. It leaves load alone, because the newer request owns it. On failure the current request also decrements pagenumber so the next scroll asks for the same page again. The test should pin two things. First, tapping a sort tab mid-load leaves only the new order's first page. Second, with the server down a scroll shows "请求数据失败", and after recovery the next scroll loads the same page.